The screens still reference `androidx.fragment.app.r_2` and call `w(true)` on the support action bar. These names are not part of the public AndroidX API, so the screens are hard to read and depend on names the library does not publish. They should use the documented pager adapter base class and the documented action-bar method for the back arrow.

Today, in TodayLessonActivity, `FragmentTabAdapter` extends `r_2`, imported from `androidx.fragment.app`. `onCreate` calls `getSupportActionBar().w(true)` inside a null check. The adapter keeps parallel `fragments` and `titles` lists and hands back pages and tab titles for the ViewPager. That is how `FragmentPagerAdapter` behaves, so `r_2` is probably that class under an unclear name. In the same way, `w(true)` sits where the up arrow gets turned on, so it probably means `setDisplayHomeAsUpEnabled(true)`. I'll switch the import, the superclass and the call to those public names. The null check and the adapter body stay as they are.

The same names appear in many activities, so I'll fix them all together rather than wrapping `r_2` in a local alias. Other files call `B(title)` where `setTitle` fits. LevelsActivity uses a different letter, `a(...)`, for both calls. In each case I have to map by what the call does, not by the letter. To test, check that the tabs render with the right titles and that the up arrow appears and navigates back.